The chart object that the date-selection code reads from has accessors whose names do not match what they return. The four pillars come from something called "zodiacs". Gender comes from "remark". The liuyue fortune comes from "weatherSetting". Anyone reading the date-selection logic is misled about which data drives the year branch, day branch, day stem, gender filter and strong/weak choice. The accessors should be named for what they hold, across every caller. Date-selection results must not change.

The date-selection class reads the chart's four pillars through getZodiacs(). The year branch comes from index 0 at character 1, the day branch from index 2 at character 1, and the day stem from index 2 at character 0. Gender comes from getRemark(). The strong/weak choice in selectCandidates calls getWeatherSetting().getDaYunScore(false) and compares it with 4.5. None of those names describe the data. The holder class even carried a comment admitting that its field types differ from the field names. That comment is a workaround, not a fix.

I'm renaming the accessors on the holder itself: getPillars, getGender, getLiuyue, getLiunian, getDecadeLuck, getDaYunScore, and the rest of the set. I considered keeping the old names as aliases or adding more explanatory comments, but either would leave two vocabularies in the code. Every caller has to move together. That includes this class, the liuyue reading, and the chart fragment that builds the gender heading and the luck blocks, and any other users still need a look. The selectCandidates Javadoc also names getRemark, so it has to follow.

This is a pure rename, so behaviour must stay exactly as it is. Strong still needs strictly more than 4.5 here, while the liuyue reading uses 4.5 or more. An exception from the strength lookup still falls back to 弱. Gender is still passed through as the raw string for the "~"-or-equal column match. A test should fix a known chart and check that the candidate output is unchanged. It should also check that a strength of exactly 4.5 selects the weak table and that the gender filter still matches on the stored string.